In UndoHistory, the logic that either runs the newest task of the top group or drops an empty group and runs the callback is written out twice: once where the callback is set, and once after a task is removed. It should live in one place so the two paths cannot drift apart, with no change in behaviour.

Two places in UndoHistory have the same branch. One is the method that stores `callback` and looks at the last group on `stack`. The other is the method that removes the last element from the top group. Each checks whether the group `st` still has elements. If it does, it executes the last `Task`. If not, it removes the top entry of `stack` and runs `callback`. A fix to one copy could easily miss the other, so I am moving the branch into a private helper that takes the group.

Both callers keep their own outer checks. The first still runs the callback directly when the stack is empty. The second still removes the last element before calling the helper. The helper assumes the group it receives is the top of `stack`, which holds at both call sites.

Tests should confirm that an empty top group is popped and the callback fires once, and that a non-empty group executes only its newest task.